The shared password screen, which the password-modify page extends, no longer builds against the current base library. It still imports and uses the old dialog helper. It also extends the base MVP activity without naming its presenter type. Because of this, the success dialog and the login-error dialog cannot compile, and neither can the subclass. The screen should use the current dialog component and declare its presenter type properly. The two dialogs must keep their behaviour: neither can be dismissed by the user, and they show the same texts and buttons as before.

AbsPasswordActivity extends BaseChargeMvpActivity with no type argument. It shows two dialogs through CommonDialog.DialogBuilderHelper.newBuilder(), chaining setCancelable, setContent, setConfirmText and setOnButtonClickListener, with a CommonDialog.OnButtonClickListener in the success case. The base library now seems to offer CommonDialogFragment, whose builder comes from its companion's newBuilder() and uses cancelable(...) rather than setCancelable. BaseChargeMvpActivity now seems to be generic over its presenter. So the class should extend BaseChargeMvpActivity<PasswordContract.Presenter>, which fits the existing newPresenter() returning PasswordContract.Presenter.

I'll keep the dialog calls as close to the old ones as I can and only swap the type and method names. The success dialog stays non-cancelable with the same content string and the same listener body. That matters because the existing comment says only button type 0 clears the stored login, and that depends on the dialog being non-cancelable. The login-error dialog keeps its content, its OK confirm text, cancelable(false), and the same "loginErrorDialog" tag on supportFragmentManager. I could wrap the new builder in a local helper, but that would just be another layer; calling CommonDialogFragment directly matches how the base is meant to be used now. I'm writing Companion.newBuilder() explicitly; plain newBuilder() should also work from Kotlin, but this form is unambiguous.

The same cleanup reaches PasswordModifyActivity. It moves from setToolbarTitle to setTitleText and from HdUnitySdk to HDSdkManager.getInstance(), and HDSdkManager needs a static getInstance for that call to work from Kotlin. The synthetic view accessors and the ARouter injector for KEY_PHONE also have to exist for the subclass to build. A test should check that the success dialog can't be cancelled and that logout happens only on button type 0. It should also check that onLoginError shows the same message whatever the error code, under the tag "loginErrorDialog".